The block list screen's search filter and its list listeners use placeholder names that say nothing: the query is called `string`, each loop item is `obj`, and the listener callbacks take `i`, `i1`, `i2` and `l`. Anyone reading the filtering or the item-click handling has to look up what each argument means before they can follow the logic. I want these names to describe what they hold, matching the names the Android callbacks document and the way the call log screen's search is being renamed. Nothing about how the screen behaves should change.

In `filterBlockItems`, the query comes in as `string`, is lowercased, and each `BlockEntry` in `blockItems` is bound to `obj`. An entry is kept if it passes an outer check on the `length` argument against the name length or a number match, and then an inner check that the name or number contains the query. After the loop, branches on `temp.size()`, `blockItems.size()` and `string.length()` decide which adapter is set and whether `noContactsLayout` or `emptyLayout` is visible. None of that is hard to follow, but `string` and `obj` hide which value is the user's text and which is a row, and the rest of the method reads worse because of it.

The listeners have the same problem in a sharper form. The `TextWatcher` callbacks take `int i, int i1, int i2`, yet the two methods order their integers differently: `beforeTextChanged` passes start, count and after, while `onTextChanged` passes start, before and count. With numbered placeholders it is easy to grab the wrong one later. The `onItemClick` handler indexes the adapter's `blocklist` with `i` and ignores `l`, which are the position and the row id.

I'm keeping this to renames only: `query`, `entry`, the documented `TextWatcher` names, and `position` and `id`. I considered tidying the filter logic too, with its outer length check, its repeated `toLowerCase()` calls on the number, and its branch structure. But mixing that into a rename would make the behaviour change hard to review. Any change to which entries match belongs in its own task, so every condition stays exactly as it is. The call log fragment is getting the same treatment (`c` becomes `cursor`, `str` becomes `query`), so both search screens will use `query` for the search text.

The things to check are scoping and shadowing. `query` is reassigned to its lowercased form before the loop, so the later `query.length()` checks read the lowercased value, just as `string` did. That changes nothing, because lowercasing doesn't change length for ordinary input. I still need to confirm that no field named `query` or `entry` exists in the class and that nothing later in `filterBlockItems` declares an `entry`. The `entry` local in `onItemClick` sits in a separate anonymous class method, so it doesn't clash. Since these are parameter names, no caller needs to change.

Because behaviour must be identical, a test should pin the current filter results rather than new ones. Those cases are: an empty query shows the full `blockItems` list with both empty layouts hidden; an empty list with an empty query shows `emptyLayout`; a query that matches only a number or only a name returns that entry; and a query that matches nothing shows `noContactsLayout`. A click test should confirm that tapping a row while a search is active opens the history for the entry at that position in the filtered adapter list.